ApiResponse.parse turns the "data" field into a typed object through calls whose names are unclear: a.q.a_2.l().b plus a wrapper type. The same opaque helpers appear across listeners and strategies. Parsing should go through readable, named Gson and utility calls, without changing behavior.

Today, when a dataType is given, ApiResponse reads json.optString("data") and deserializes it with a.q.a_2.l().b(dataJson, new c.c.b.g0.a_2<>(dataType)). This looks like fetching a shared Gson instance and wrapping the Type in a type token, but the names say nothing, so a reader has to guess. When dataType is null, data stays null. I plan to call AppUtils.gson.fromJson(dataJson, TypeToken.get(dataType)) directly. That needs imports for app.util.AppUtils and com.google.gson.reflect.TypeToken. It matches the wider move to AppUtils, such as toJson, put and showToast, and to the real Gson ExclusionStrategy in the expose strategies.

I am keeping the Type-based token rather than a Class overload, because dataType may be a parameterized Type. AppUtils.gson should probably be the same configured instance the old accessor returned, with the expose strategies registered. I still need to confirm that. The catch around parsing stays as it is, so malformed data still leads to error handling. A test should parse a response with a generic dataType, for example a list of LoginVO. It should also check that a null dataType leaves data null.